The card save callback in checkout does not fit the standard lifecycle observer contract. It implements an interface with an unclear name and an unclear one-letter method, so it cannot simply be registered on the card component's LiveData. It also hands saved details over as a project-local details type, while the card form actually produces Adyen's card output data. I want the callback to be a plain lifecycle observer that saves card details as Adyen's card output data, so that wiring it up and consuming what it saves is straightforward.

Today `CardSaveCallback` implements `n0_2` and does its work in `b(Object)`. It branches on `kind`. In each branch, when the card state is valid, it takes the details from `cardComponent.getDetails()`, serializes `state.data` through `PaymentComponentData.SERIALIZER`, null-checks the JSON and calls `saveCardData.invoke(details, json)`. The class comment says validity is always reported, including for invalid input. The details are typed as `payment.ComponentDetails`. The trouble is the contract. Nothing in the lifecycle library calls a method named `b`. The details type also does not match what the card form holds: card number, expiry, detected brands and billing address, which is Adyen's `CardOutputData`.

I'll have the class implement `androidx.lifecycle.Observer` directly and rename the entry point to `onChanged(Object)`. It stays raw-typed so the `kind` dispatch and the casts inside keep working. I could wrap the existing class in a separate adapter that forwards to `b`, but that keeps the unclear interface alive for no gain, since the body already matches what `onChanged` needs. Neither branch needs any logic change. Only the declared type of `details` and `details2` becomes `CardOutputData`. Invalid states still skip saving, and the validity update should keep firing, which I'll confirm.

This only compiles if `PaymentStateHolder.getDetails()` returns `CardOutputData`, which is what `CardInputComponent` inherits. Whoever supplies the `saveCardData` `Function2` now receives `CardOutputData` as its first argument, so those callers need a look. Any remaining uses of `ComponentDetails` or `n0_2` elsewhere probably have to move too.

A test should register the callback on a LiveData for each `kind`. A valid state should call `saveCardData` once with the component's details and the serialized JSON. An invalid state should not save but should still update validity.